The intelligence charts screen sometimes draws charts in the wrong row or loses them when several chart data responses come back, and any chart of a type the screen does not handle throws off every row after it. It can also crash: when a data response has no config section, when a generated colour value has fewer than six digits, or when a bar's column object is missing. Redrawing a chart into its container can stack copies. Every handled chart should land in its own row and draw once. Bad or partial server data should not bring the screen down.

In onHttpResponse, the getReportDatabyChartId branch splits responseFor on "~" and writes the row index into the chartRowIndex field. The comment there says the next chartsGetById response counts on from that field. That is the fault. Data responses come back in any order, so each one resets the shared counter to an older row. The next chartsGetById response then reuses or skips tags, and charts go into the wrong containers. The data branch only needs the index to find its container. I will read it into a local variable of the same name, which shadows the field. The field then moves only when chartsGetById responses come in. I prefer that to saving and restoring the field around the branch, because nothing else in the branch should touch it.

retriveView increments chartIndex before its switch. The comment admits that types the switch does not handle add no container and send no request, so they leave a gap. The rule is that each handled type raises the count exactly once and sends exactly one request. I will add a default case that takes the count back. The other way is to increment inside each case, which repeats the line in every branch and is easy to forget when a type is added. I will reword the comment to match. I should still check that no case quietly skips its request, because the default case cannot catch that.

The data branch reads configObject with optJSONObject, which can return null, but it only checks dataObject. I will guard both, so a response without configData skips drawing instead of failing further in. The bar loop also calls columnJsonObject.optString("columnId") with only a floatName != 0 check in front of it. I will add a null check for columnJsonObject there. The existing comment says x stays equal to j, so dropping an entry still does not shift later bars.

The colour code keeps characters 6 to 11 when the digit string has 12 or more characters. Otherwise it takes substring(length - 6, length), and that throws when the string is shorter than six characters. I will left-pad with "000000" and then take the last six characters, so short values become zero-led hex digits and the ten-digit example in the comment still gives "#557120". I will update the comment for the shorter case. For the chart that draws with setData into llChild, I will clear llChild first so a second response for the same row replaces the chart instead of adding another.

Tests should check these points:
- Out-of-order getReportDatabyChartId responses leave chartRowIndex as it was, and later chartsGetById tags stay consecutive.
- An unknown chart type leaves chartIndex unchanged.
- A response without configData does not crash.
- Digit strings of five, six, ten and twelve characters give six-character codes, with five giving a leading zero.
- A null column object draws no bar.
- Two responses for one container leave a single chart view.